Editing an existing event in the update window loses data and fails silently. A description such as "second scan: front and back" comes back as only " front and back" after saving and reopening, because everything before its last colon is discarded. Typing free text into the editable Event combo does nothing, with no feedback. Typing into the Project combo raises an exception. A process event that fails to restore leaves a half-filled view with no explanation. Descriptions should round-trip exactly as typed, invalid combo text should be handled, and load failures should tell the user what went wrong.

When a stored note is read back, clearLabeledField strips the stored label by taking the substring after lastIndexOf(":"). Null gives "", and text without a colon comes back whole. The Event combo handler casts the selection to ComboItem, and a ClassCastException from typed text falls into an empty catch. loadProcessEvent wraps restoreEvent in a catch on Exception that also does nothing. ProjectComboActionPerformed casts getSelectedItem() straight to ComboItem.

The truncation comes from using the last colon. Stored notes look like "Label: value", and the label is the part that should go, so the cut belongs at the first colon. Any colon in the user's own text then survives: "Software Parameters: -q 5" still gives " -q 5", and "Description:a: b" gives "a: b". I could strip each known label prefix explicitly, but the labels vary across fields, and the Setup Charasteristics marker is spelled oddly. Switching to indexOf keeps the helper generic and still handles the no-colon and null cases the same way. The weak spot is a note stored with no label prefix whose text contains a colon, because the first-colon cut would drop its start. I still need to check that every field passed through clearLabeledField is stored with a label. I will also update the comment in the notes-reading code so it describes the first-colon behaviour.

For the Event combo, the cast failure should no longer be invisible. Rather than check instanceof before each branch, I keep the single outer catch and show a message telling the user the Event value is not correct and to reselect from the drop-down list. The loadProcessEvent catch gets the same treatment: a dialog on frv.currentFrame with "Error during loading event for update!" followed by the exception message. The view stays open, which matches what the updated comment says about loadAckEvent. For ProjectComboActionPerformed a dialog would fire on every keystroke-driven action, so there I read the selection as Object. A ComboItem supplies its value, and anything else becomes "". The existing URI check then still clears null or non-URI ids, and a null selection still leaves the previous id in place. The doc comments on these methods need updating to match.

The related handler code probably needs similar hardening, such as null-selection guards in the combo helpers and escaping of user text in generated XML. I should check that those changes go in alongside this one, so that colon- or markup-bearing descriptions survive storage as well as display.

A test should save an acquisition description containing a colon, such as "second scan: front and back", reopen the view, and assert that the DescriptionArea text matches exactly. The organisation and output list should also read back unchanged. Another case worth pinning is that free text in the Project combo no longer throws and leaves the project id empty.